On the video gift screen, if the video's data source cannot be set, the "正在加载" loading dialog never goes away, no error is shown, and the play/start buttons stay tappable against a player that never prepared. Failed send-gift and receive-gift deletes are only logged, so the user gets no feedback. Closing the screen can also crash when stopping a player that never reached a stoppable state. Each of these failures should be shown to the user or handled cleanly, and closing the screen should not crash.

Today the activity creates and shows the ProgressDialog before initview. Apart from the back key, the only thing that dismisses it is the prepared listener. When setting the data source throws an IOException, the catch block just prints the stack trace. prepareAsync is skipped, the listener never fires, and the user is stuck behind a spinner until they press back. In that catch I'll dismiss `dia`, show "加载失败" through AppUtil.myToast, and disable `iv_play_give_video_gift` and `iv_start_give_video_gift` so nothing calls into an unprepared player. I disable the buttons rather than finishing the activity because the rest of the screen, including the delete actions, may still be useful. I'll also update the comment above the dialog setup so it names both ways the dialog closes.

The onError callbacks of sendGiftDelete and receiveGiftDelete only call LOG.E. I'll keep the logging and add a "删除失败" toast to each, and adjust the comment that says failures are only logged.

In onDestroy, player.stop() can throw IllegalStateException if the player never prepared, which is exactly the failed-load case. I'll wrap stop in a try/catch and still call release afterward so native resources are freed either way. `mActivity` looks like a static reference, probably kept for the dialog. I'll clear it only when it still points at this instance, so a newer instance doesn't lose its reference; how it is declared still needs a look.

A test should give a bad video source and check three things: the dialog closes, both buttons are disabled, and leaving the screen doesn't crash. It should also force network errors on both delete calls and check that the toast appears.